When the group creation screen is recreated, for example after rotating the device or after the system kills and restores the activity, the restored intro or cipher step stops responding. Tapping continue on the intro panel, or submitting a code on the cipher panel, does nothing, and the user is stuck and has to back out and start over. The flow should keep working after recreation, moving from intro to cipher or create panel, and from cipher to create panel, exactly as it does on first launch.

Right now onCreate only wires things up when savedInstanceState is null. In that branch it builds a GroupIntroduceFragment and gives it an anonymous OnContinueListener that calls showCipher for a private group, shows CreateGroupFragment for a public group, and otherwise finishes. showCipher then gives the GroupCipherFragment an anonymous CipherSubmitListener. Both listeners are set through setters, and a setter-assigned listener probably does not survive recreation, since the fragment manager rebuilds the fragment from its arguments. So after restore, the fragment in R.id.panel has no listener and its callbacks go nowhere.

My fix is to put the two anonymous listeners into factory methods, continueListener() and submitListener(). The fresh-start path and showCipher use them as before. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.panel) and reattach the matching listener depending on whether it is a GroupIntroduceFragment or a GroupCipherFragment. I could move the fragments over to finding their host through an interface in onAttach, which survives recreation on its own, but that would change those fragments' API. Rebinding here keeps the fix in this one file. The new listeners refer to the activity's type, so type has to be set before the rebind. It is set earlier in onCreate, given that setTitle already uses it. A CreateGroupFragment on screen needs nothing, because it sets no listener here.

A test should recreate the activity on the intro panel and then on the cipher panel, for both private and public types. It should check that continue still moves to the next panel and that submitting a code opens CreateGroupFragment with that code.